The login helper refers to Facebook callback and callback-manager types that don't match the Facebook SDK. The login screen is meant to pass itself in as a FacebookCallback<LoginResult>, so the helper needs to accept the SDK's own callback. It also needs to hold the SDK's callback manager, so that Facebook sign-in compiles and works against the real library.

Right now LoginHelper declares its callbackManager as a FacebookCallbackManager. It builds that through FacebookCallbackManager.Factory.create(), and loginWithFacebook takes a FacebookLoginCallback<LoginResult>. The SDK ships neither type. It provides com.facebook.CallbackManager, with CallbackManager.Factory.create(), and com.facebook.FacebookCallback. The new LoginActivity implements FacebookCallback<LoginResult> and calls loginWithFacebook(this), so it can't bind to the current signature. The Glide-related classes are also being moved onto the real library types. The cleanest fix is the same here: use the SDK's types directly and import them, instead of adding wrappers or adapters.

Only the imports, the field type, the factory call and the parameter type change. The behavior stays as the doc comment describes. Each call creates a fresh manager, and onActivityResult and logOutFacebook use whichever manager was created last. I still need to check how the rest of loginWithFacebook registers the callback with LoginManager, and what type onActivityResult forwards to. Testing that the project compiles with LoginActivity passing itself in, and that a Facebook login result reaches onSuccess, would pin this down.